A three-way diff block holds its left and right sides as a generic segment type. That type cannot say which block it belongs to, and it cannot say what change kind it has. Code that works on one side therefore cannot reach its owning block or its kind. The sides should carry both, so callers can navigate from a segment to its block.

Today ThreeWayDiffBlock stores leftSegment and rightSegment as BlockSegment. It exposes them through getLeftSegment and getRightSegment, and setSegments takes two BlockSegment values, throwing IllegalArgumentException when either is null. Nothing in that type ties a side back to its ThreeWayDiffBlock, so anything handed a segment has to be told the owning block some other way. I want a segment type that extends DiffBlock, is built from the model and the owning block, takes the block's change kind from getKind(), and returns the block through getBlock(). The block's fields, getters and setSegments then switch to that type. The null checks and the constructor stay as they are.

A construction detail matters here. The segment reads block.getKind() in its constructor, so a segment should be created only after the block exists. Callers of getLeftSegment, getRightSegment and setSegments probably still expect BlockSegment and need a look, along with any place that builds segments. A test should pin down three things: a segment's getBlock returns the block it was made for, its kind equals the block's kind, and setSegments still rejects null for either side.